The shortcut icon loader depends on helpers with unclear names (b53.split, StringReplaceKt.parseIntOrNull) and on an EmptyEntries.INSTANCE placeholder. This makes the "package,id" parsing and the empty-state reset hard to read and trust. They should use plain standard-library equivalents, with behaviour left unchanged.

When the iterator runs out, ShortcutIconLoader resets resultFlag to false, clears widgetClass, savedContext and iterator, and sets entriesState to EmptyEntries.INSTANCE. For each remaining entry it splits the string on "," twice through b53.split. It takes index 0 as the package name and passes index 1 to StringReplaceKt.parseIntOrNull to get the icon id. None of those names says what it does. So I'm switching to Kotlin's own String.split(","), toIntOrNull() and emptySet<Any>(). Other files in this cleanup make the same swaps to StringsKt, CollectionsKt and SetsKt.

An entry with no comma still throws on index 1, as the comment already says. Because I'm keeping behaviour the same, I'm not adding a guard. A non-numeric id still gives null and takes the existing fallback branch. I assume EmptyEntries.INSTANCE behaved as an empty set. Tests should cover "pkg,123", "pkg,abc" (fallback) and the empty-state reset.